The notifications screen is one of the last places still wired straight to the old third-party stack: the Rx observers and schedulers, the Retrofit response type, Timber, Phrase, RxSharedPreferences, the global event bus and the old capitalised model fields. Those have moved to the project's own wrappers and renamed models elsewhere, so this screen no longer matches. It should load, page, cache people, watch the required-learning count and fetch push preferences exactly as before, only through the current project APIs. Members that nothing outside the fragment uses should be private.

Today the fragment gets its data through the old libraries. Loading pages of notifications calls getNotifications with TelvodorApplication.language, observes on AndroidSchedulers.mainThread(), and handles a Retrofit Response<NotificationsResponse> in an rx Observer with onNext, onError and onCompleted. In onViewCreated the required-learning count comes from RxSharedPreferences over the default SharedPreferences, and the handle is an io.reactivex Disposable. Errors go to Timber, the plural message is built with Phrase, and people from the notifications are written to the local database as User objects with capitalised fields such as UserProfileId and Name.

All of these have been replaced across the project. Sibling feed fragments changing alongside this one are moving to a config manager and a preferences provider and dropping the Rx and Timber imports. The model classes and API have moved on too: NotificationsResponse now exposes hasMoreItems and items, User uses lower-case properties, the language comes from TelvodorApplication.getLanguage(), and the database helper's ignore-on-conflict insert is insertWithConflict. So I am porting this fragment to the current APIs, not adding features. I map each old call onto its wrapper: the bus, Logger, SchedulerProvider, a ResultCallback over ApiResponse, Subscription, ConfigManager with PreferencesProvider, TextTemplate, threading Schedulers and the legacy Space. I keep the fragment's own logic as it is. I could wrap the old types in adapters local to this file, but that would leave it out of step with the rest of the code, and the renamed model fields would break it anyway.

The behaviour to keep is easy to state from the code. A response that arrives after the activity is gone, finishing or destroyed still returns early. An offset of 0 still resets the list and paging state. A false hasMoreItems still only ever clears the flag. Notifications without a person are still skipped. The insert with CONFLICT_IGNORE still falls back to an update keyed on "UserProfileId=?" when it returns -1. PAGE_SIZE stays 25, and only its visibility narrows. The callback interface renames onCompleted to onComplete, so that override changes with it.

Some spots need care. ApiResponse is not generic, so I get the body with a nullable cast to NotificationsResponse. That tolerates null, but a body of some other type would throw, so I want to be sure the API method really returns this type. The preferences lookup now takes activity, which is nullable, instead of requireActivity(). In onViewCreated it should be attached, but I should check that the provider accepts a nullable argument. The @Subscribe and ThreadMode annotations still come from greenrobot while registration goes through bus.EventBus, and I need to confirm the wrapper delivers to them. PostEventClickListener is now an object, ToolbarSettingsRunnable takes only the fragment, and the error callback for push preferences points at RequestCallbacks.pathwayEnrollFailure. I still need to check that this is the right handler for a push-preference failure and not only a name that compiles.

Making notificationList, backButton, loadNotifications and PAGE_SIZE private assumes nothing outside uses them. I still need to search the project for callers, including tests, before I narrow them. The other fragments changing alongside this one use a config manager and preferences provider from different packages (app.config and app.prefs, not settings and preferences), so their wrappers need not behave the same way here.

Tests should pin down the paging contract. The first page replaces the list. A later page appends. Once hasMoreItems is false, loads stop until the next reload from offset 0. A response after the view is gone does nothing. The person cache should insert new users and update existing ones. An unsuccessful response or an error should clear loading and log through Logger. A change to requiredLearningItemCount should reach the dispatcher, and the singular and plural messages should render correctly.